Saving a cut-out from the cut screen gives a picture one pixel short in each direction. A kept area 100 pixels wide and 50 high comes back 99 by 49, so the last column and row of what the user kept are lost. Worse, when the user saves without erasing anything, the whole image is handed to the video editor, and that image is recycled as soon as the cut screen is destroyed, so the editor ends up holding a dead bitmap. Saved cut-outs should keep every kept pixel and stay usable after the screen closes.

The cut screen trims the edited image to the bounds of what is still visible before handing it to Activity_Create_Video.baseBitmap. Two existing tests pin the current sizes: one expects a height of 49, the other 99 by 49, for areas that are really 50 high and 100 wide. That points to an off-by-one in the trim. The crop size is probably computed as last index minus first index, without adding one, so the final visible column and row are dropped.

The second problem is likely tied to the same step. When nothing is erased, the visible bounds cover the whole image. Bitmap.createBitmap with the full bounds of an immutable source can return the source instance itself, so baseBitmap and editBitmap are probably the same object. The screen's teardown then recycles editBitmap and takes the editor's image with it. Fixing the off-by-one makes the full-size case come up more often, so both need fixing together. I could drop the recycle on teardown, but that leaks memory on every normal exit. It is better to recycle only when the bitmap is not the one being handed on, or to make sure the handed-on bitmap is always its own copy. I still need to check which of the two fits how the editor later uses baseBitmap.

Edge cases: a fully erased image has no visible bounds and must not turn into a zero-sized crop. Inclusive bounds must not run past the width or height. A one-pixel visible area should give a 1 by 1 result.

For tests, I change the expected sizes to 50 and 100 by 50, keeping the alpha and colour checks so the content is still checked. I add a test that writes a plain white 60 by 40 PNG, opens the screen through an ActivityController, waits for editBitmap, saves, waits for finishing, and then runs pause, stop and destroy. It asserts that baseBitmap is not recycled and is still 60 wide. That covers both the untrimmed full width and the object outliving the screen.